The question database handler wraps values that are probably already strings in String.valueOf before binding them in the favorite update and the favorite lookup. This redundant noise makes the queries harder to read. The handlers should bind those values directly, with the same results.

In this handler, the favorite update binds String.valueOf(preference) next to a bare questionId. getFavorite(String id) passes String.valueOf(id) as its only selection argument. id is declared String, so that wrap does nothing. preference is probably a String too, since getFavorite compares the column against "YES", but I still need to confirm its declared type before unwrapping it. The English handler, EngMCQDBHandler, has the same wrapping in setFavorite, setHasAnswered, setHasLearned and getFavorite. I'm cleaning it up together with this one so the two classes stay alike.

The one behavioural edge is null. String.valueOf(null) yields the text "null", which matches no row. A raw null in rawQuery's selection args probably throws instead. I'll check whether any caller can pass null; I don't expect one to. A test should pin down that setting a question's favorite to "YES" makes getFavorite return true, that any other value makes it return false, and that an unknown id returns false.